The empty-citation check in PayTicketActivity passes a bare 0 as the toast duration. A comment beside it has to explain that 0 means the short duration. The call should state the short toast duration by its Android name, so nobody needs the comment or has to guess. It should show the same toast as today.

Right now onSendButtonClick reads citationNumber from the text box. If it is empty, it calls ViewUtils.toast with the pt_empty_message string and a literal 0, then returns before any worker thread or progress dialog starts. The duration only makes sense because of the comment, which notes that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly, import android.widget.Toast, and cut the explanatory half of the comment. The part about empty input never reaching the worker thread stays.

I am not defining a local constant, because the platform constant already says what is meant. The value is the same, so the toast and the early return behave exactly as before. SessionActivity makes the same kind of toast calls with 0, and those should get the same treatment. Other ViewUtils.toast callers in the project still need a look. A test only needs to confirm that empty input shows the short toast and starts no request.